The view-binding classes for the accommodation ad-posting screen's image picker, along with the matching category and service screens, look up views through an unusual `R.id_2` resource class. These lookups should use the project's standard `R.id` ids so the image list rows bind their image, radio button and card frame consistently.

Right now the ViewHolder binding for the product images adapter resolves `iv_product`, `radio_button` and `cv_image_frame` through `R.id_2`. I'm not clear on what `R.id_2` refers to. Every other binding that changes alongside this one (the accommodation activity, the category fragment and adapter, the service adapter) relies on the same `R.id_2` references. All of them should resolve against `R.id`, which is where layout ids normally live. I'll change only the resource class in each lookup. The field names, the error strings and the expected view types (ImageView, RadioButton, CardView) stay the same.

I won't add an alias or keep `id_2` around as a fallback. Leaving two id sources would make it easy to drift again. I still need to confirm that each of these three names exists in `R.id` in the item layout. That includes the special cases in the other bindings, such as `iv_sharelist` reading from `iv_sharelist_product`. A test should inflate the image row and check that binding succeeds with all three fields non-null and of the right type.